The screen layouts hard-code the virtual screen width (720) and the title bar height (150) as bare numbers over and over. In the modify screen, the title bar, the edit field and the slide-in/slide-out positions each repeat these values. The main, memo and log screens do the same. Changing the virtual width or title height means hunting down every copy, and missing one leaves misaligned views. I want every screen's layout to take these dimensions from one shared place, so a single edit updates them all. The current on-screen layout and animations must stay exactly the same.

ModifyLayout builds its views in virtual units. The title container and the title TextView are each placed at 0,0 with size 720 by 150. The edit box sits at x 10, y 150 with size 700 by 370. The text field inside it is 720 by 386. The show and hide methods size the whole layout as 720 by Env.FULL_HEIGHT, at y 0 or y Env.FULL_HEIGHT, and then animate it. Env already supplies FULL_HEIGHT, but width and title height are literals. The two 150s, the edit box's top edge and the title's bottom edge, are the same measurement. Nothing in the code ties them together.

The cause is that no shared constant exists for either value. MainActivity passes 720 to VirtualLayoutParam.setRatio, so 720 is the virtual width the whole coordinate system is defined by. That is a strong reason for one named value. I am adding Env.FULL_WIDTH and Env.TITLEBAR_HEIGHT next to the existing Env fields and using them everywhere the literals mean that. Setting the ratio from Env.FULL_WIDTH ties the scale and the layouts to the same number. I considered a local constant per class, but the same 150 title appears in MainActivity, MemoLayout and LogLayout, so a per-file constant would just move the duplication. Env is where these dimensions naturally live.

I replace only the literals that mean full width or title height. The edit box's 700 width, 370 height and x offset of 10 stay literal, as do the text field's 386 height and the 40 padding. They are local to this screen, not shared dimensions. The text field's width, 720, does mean full width, so it becomes Env.FULL_WIDTH. That makes it wider than its 700-wide parent, as it already is today. The substitution keeps the numbers the same, so any clipping is unchanged. That mismatch deserves its own look later. The two animation setups change only their width argument. Their FULL_HEIGHT offsets are untouched.

The same sweep runs across the other screens. MainActivity covers the ratio call, the centre and title layouts, and the shadow width. MemoLayout and LogLayout use a narrower panel width and several memo heights. Some hand-computed offsets there, like LogLayout's list top at 151 and MemoLayout's scroll top at 590, still encode 150 implicitly. Their comments say so. Those need a look, because changing TITLEBAR_HEIGHT alone would not move them.

A test should confirm the refactor changes nothing visible. It should check that Env.FULL_WIDTH equals 720 and Env.TITLEBAR_HEIGHT equals 150. It should also check that the title bar, edit box and text field in ModifyLayout end up with the same virtual positions and sizes as before. The show and hide animations should still start and end at the same offsets.